When a user accepts the new-version prompt, the app starts the update download on a single-thread executor and then never releases that executor. Every accepted prompt leaves an idle worker thread behind. The download should still run in the background, and its thread should end cleanly once the download finishes.

Right now, when the user confirms the update dialog in FunctionsUtil, the yes handler dismisses the dialog. It then calls Executors.newSingleThreadExecutor().execute(...) inline with an AsyncTaskGetNewVersion, which is built from the activity, a callback, the logger and the file URL. The executor is never referenced again, so nothing calls shutdown on it. Its worker thread is non-daemon and can outlive the task, and accepting the prompt repeatedly piles up threads.

I'll keep the executor in a local variable and call shutdown right after execute. Shutdown does not cancel the submitted task. It only stops the executor from accepting new work and lets the thread end once the download completes, so the callback behaviour does not change. I prefer this to shutdownNow, which would interrupt the download. It is also a smaller step than a shared executor field. The same create-execute-shutdown pattern probably belongs at the executor call sites in ActMain, which launch AsyncTaskLogin and AsyncTaskGetNewVersion the same way. A test should check that the download still completes and the callback fires after shutdown, and that no worker thread is left afterwards.